The payment record list reads the card's last digits through a Java-style getter call, while every other field on the same row item uses Kotlin property syntax. Align this access with the rest so the list still builds and shows the masked card label.

When isShowPrint is set, the adapter builds payMethodStr with a set order of preference. It uses the last digits as "****" plus cardLastNum if those are present. Failing that, it uses the first digits as cardFirstNum plus "**". Otherwise it falls back to a generic label. Only the last-digits branch calls item.getCardLastNum(); the cardFirstNum branch already reads the property directly. The other files are moving the same way, from getBinding(), setSelect and PaymentDevice.getPayDevice() to property access. So PaymentRecordEntity probably exposes cardLastNum as a plain Kotlin property now, and the explicit getter call would then fail to resolve.

The fix is to read item.cardLastNum in both the TextUtils.isEmpty check and the format call. The order of preference stays as it is, and so do the null and empty fallthrough and the card_num string. Other callers of getCardLastNum across the project still need a look. A test should check the three label outcomes: last digits present, only first digits present, and neither present.